When two of these rounded-corner image transforms exist with different radii, images end up drawn with whichever radius was constructed last, not the one each transform was created with. Each transform should round its corners using its own requested radius, so images in different places keep the look they were given.

The constructor that takes radiusDp converts it with DensityUtil.dpToPx and writes the result into the static field radius. The drawing code then reads GrayRoundedBitmapTransform.radius for the corner radius. Because that field is shared, every new instance overwrites the value for all existing ones, and the comment on the field already admits this. Two transforms with different radii interfere, and the last one built wins at draw time.

I keep the public static radius as it is, since other code may read it and its digest handling in updateDigestRadius still needs a look. I add a per-instance float that the constructor fills right after computing radius, and the draw path reads that instead. The other constructors need checking. If any does not set the new field, it stays at 0, which gives square corners, so I should confirm they never reach this draw branch or set the field there too. The y = 100 px overdraw that squares the bottom corners stays as it is. A test should create two instances with different dp values and check that each draws with its own corner radius whatever order they were created in.